When a fake call screen (the angry Tom call, and the cute Tom call too) is closed, the call-duration counter keeps ticking in the background. The ringing or in-call tone can also keep going, and so can the vibration. The end-call player is never released. The screen leaves work running after it is gone, which wastes resources and can update views that no longer exist. Closing the screen should stop everything the call started. The duration label should freeze at its last value. A test should confirm that the label no longer advances once the screen is destroyed.

Today each call activity starts its duration counter with an anonymous `new Timer().scheduleAtFixedRate(...)`. Every tick posts to `runOnUiThread`, writes `minutes:seconds` into `second_cal`, and rolls seconds over into minutes at 60. Nothing keeps a reference to that `Timer`, so nothing can cancel it. The ringtone started next to it, the vibrator and the `mediaPlayer` also have no teardown when the activity goes away. While I'm in the tick code, I'll also drop the extra `setText` in the `seconds == 60` branch. It writes a transient "m:60" value that the next tick overwrites, so it only causes a brief flicker.

The fix is to keep the timer in a field, `timer`, and add an `onDestroy` that calls `super.onDestroy()` first. It then cancels the timer if one was created, stops the ringtone if it is non-null, cancels the vibrator and releases the media player. The timer check is needed because the timer is only created in the accept branch, so a call that is rejected never has one. The vibrator and media player are unconditionally cancelled and released, which assumes `onCreate` always sets both; that still needs a look. I'm putting the cleanup in `onDestroy` rather than `onPause`. Pausing can happen mid-call, and the count should continue then. I'll apply the same change to `CallCuteTomActivity` so both screens behave alike.

The test needs the activity's lifecycle, not just the instance. So `openAngryCall` will return the `ActivityController` instead of calling `get()`, and callers that only need the activity call `get()` themselves. In the accept test, after ending the call I'll call `controller.destroy()` and record the label text. Then I sleep for longer than a tick, idle the main looper, and assert the text has not changed. That pins down that the timer stops along with the screen.